When finishing split work from the MRO order scan form, the result summary ("共…条单据，成功…条，失败…条") counts the wrong thing. One scanned order can map to several split bills, and one order can have several entries in a sws bill. So the success count can exceed or miss the number of scanned orders, and the org/project mismatch reasons can go missing. The summary should count scanned orders: how many succeeded, how many failed, and why each failure happened.

Right now, after `donothing_finish` runs on `sfc_mromanuftech`, the success count is `executeResult.getSuccessPkIds().size()`. That is the number of split bills that succeeded, not the number of scanned orders. A scanned order whose sws entry feeds two split bills, like MO-1 with bills 40 and 42 in the test data, is counted twice. Meanwhile `orderCount` counts distinct scanned orders, so "失败" can even come out negative. The mismatch reasons have a related flaw. `buildErrorInfoSwsProject` is only called when `orderCount - mroswsEntrySet.size() > 0`. An order with two sws entries, like MO-6, inflates the entry count and can cancel out a truly unmatched order such as MO-3, so its reason is silently dropped.

I want both figures measured in scanned orders. The loop that processes the operation result already collects `successOrderNoSet`, which probably holds order numbers from the successful bills. I'll keep only the entries that are in `orders` and use the size of that set. Building the summary therefore has to move after that loop. For the mismatch check, `existOrders` is already passed to `buildErrorInfoSwsProject`, so comparing `orderCount` with `existOrders.size()` uses the same unit as the reason builder. The nearby comments should be reworded to match.

The test should scan MO-1, MO-2, MO-3 and MO-6 and expect "共4条单据，成功3条，失败1条". It should also check that the MO-3 org/project mismatch reason still appears, even with MO-1's duplicate split bill and MO-6's duplicate entries in the data.